In the playlist manager's expand-playlist branch, the local variable that holds the last loaded playlist is called `which`. The name says nothing about what it holds and makes the branch hard to follow next to accesses like `which.id` and `which.name`. The variable should carry a name that says it is the playlist being expanded. Behaviour must stay exactly as it is, including cancellation and the error broadcast. This keeps the service readable alongside similar naming cleanups in the sibling playlist managers.

When the action is INTENT_ACTION_EXPAND_PLAYLIST, the service sets EXPANDING and copies `lastPlaylist` into a local named `which`. It then reads `which.id` for the playlist id. It passes `which.id` to `broadcastError` when the expansion is cancelled. It builds a `Playlist.Builder` from `which.id` and `which.name`, and it copies description, url, author and artwork from `which` onto the builder before adding tracks from the resource arrays. The name `which` reads like a leftover from a chooser and hides that this is the source playlist.

I am renaming it to `playlist`. Nothing else in this branch appears to use that name, so it should not shadow anything, though I will confirm that at compile time. A longer name like `sourcePlaylist` would also work. I prefer `playlist` because the sibling managers are getting the same kind of plain, descriptive renames, and the builder already has its own name, `expander`. I am only touching the local and its uses. The redundant second null check, the `expander != null` check and the uncaught Resources.NotFoundException for a zero resource id stay as they are, because this change is a rename only. No callers or other files depend on a local name, so nothing else has to change.

A test does not need new assertions. The existing behaviour is what to pin down. With a non-null `lastPlaylist`, expansion should yield a playlist with the same id, name, description, url, author and artwork. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast an error carrying the playlist's id.